The Profile query's response mappers, starting with the Edge mapper, implement an interface and take a reader type that have unclear names (onLaunch and a backtick-quoted ComponentActivity$2$1). Nobody can see what contract they fulfil. They should use Apollo's own response-mapping interface and reader type so the code is readable and matches the GraphQL library.

Today ProfileEdgeMapper implements onLaunch<ProfileQuery.Edge?> and its map takes a `ComponentActivity$2$1`, then hands the reader straight to ProfileQuery.Edge.invoke. The behaviour is fine. The problem is the names: they say nothing about the role, and they tie the package to types whose meaning is unclear. These mappers are really Apollo response mappers, so I'll have the class implement ResponseFieldMapper<ProfileQuery.Edge?> and take a ResponseReader. The body stays a one-line delegation to Edge.invoke, and the nullable return type stays as it is. I'll keep the class's documentation comment that says changes belong in Edge.invoke.

I won't rename only this one file. The sibling mappers in the same package (EdgeFragments, Tag, Image, CoverPic, User, SkillScore, ProfilePic, OfficialTick, RecentMatches, Data, UserTeamPrivacy) need the same swap so they all agree on the interface. Edge.invoke and the other invoke methods or constructors probably also need to accept ResponseReader; that still needs a check. A test should confirm that mapping a reader returns the same Edge as calling Edge.invoke directly.